When the events list is scrolled to the bottom, the next page of events is fetched, but the list never properly shows the new rows. The list should grow smoothly with each further page, keeping the scroll position, until an empty page arrives.

On the first fetch, `EventsFragment` builds a `VisionAdapter` over `rowItems` and sets it on `mylistview`. On each later fetch it appends to the same `rowItems`. It then builds another local `VisionAdapter`, which it never attaches to the list, and calls `notifyDataSetChanged` on that one. The adapter the `ListView` actually holds is never told that its backing list grew. So the new rows don't appear reliably, and probably the `ListView` complains on its next layout that the adapter's contents changed without a notification.

My fix is to keep the adapter as a field of `EventsFragment`. The first fetch assigns it, and the append path notifies that same instance. I prefer this to calling `setAdapter` again on every page, because that resets the scroll, as the existing comment about reselecting the row notes.

The field is only assigned on the first fetch. I still need to check that the append path can never run before then, or it would hit a null adapter.

A test should scroll to the footer repeatedly and check three things: the list count grows with each page, the titles shown match the stub events minus memes and media, and loading stops once a page comes back empty.